Floating overlay windows stay on screen after their service is stopped from elsewhere, for example by the home tab or by tapping the settings button again, and leave orphaned views behind. When the process is killed, a restarted service gets no intent to rebuild from. Stopping a service should take its window with it, and a restart should bring the original intent back.

Right now FloatingButtonService inflates a view and adds it to the WindowManager in showFloatingWindow on every onStartCommand. Its onDestroy only unregisters from EventBus, so when the home tab stops the service, the window stays attached with nothing behind it. onStartCommand returns super.onStartCommand, so after the process dies the system probably restarts the service without redelivering the intent. Token, accountId and content would then be missing.

In onDestroy I'll remove inflate through windowManager, but only when it is non-null and isAttachedToWindow. Otherwise a service that never showed a window, or already removed it, would throw. Returning START_REDELIVER_INTENT is better than START_STICKY because START_STICKY hands back a null intent, and the code reads extras straight from the intent. SettingService and LittleService need the same cleanup, and SettingService the same return value. Tests should check that destroying the service empties the window list, that tapping settings again still leaves just one panel, and that onStartCommand returns START_REDELIVER_INTENT.